The flag block entity renderers carry a lot of needless noise. Every call to a playback-condition procedure wraps the block position's X, Y and Z in explicit double casts, and the renderer registration casts the block entity type to a raw BlockEntityType. This makes the render-state update code hard to read and review across dozens of near-identical renderers. A raw-type cast can also hide generic type mismatches. Please tidy these renderers so the calls read plainly and compile without the unnecessary casts or unused imports, while behaviour stays exactly as it is now.

The renderer for FlagOfAustrianNetherlands refreshes each animation state from the game time truncated to an int. For every state it calls a playback-condition procedure such as IronPolePlaybackConditionProcedure or FlagAnim0PlaybackConditionProcedure. It passes the level and the three block position components taken from m_58899_(), and each of those int components is explicitly cast to double. At the bottom, registerBlockEntityRenderers hands FLAG_OF_AUSTRIAN_NETHERLANDS.get() to the event through a raw (BlockEntityType) cast. That cast is the only reason the BlockEntityType import exists.

None of these casts is needed. If the procedures' execute methods take double coordinates, which the existing casts suggest, Java widens an int argument to double on its own. Dropping the explicit cast gives the same value at every call, because int-to-double widening is exact. I should check that no procedure has an overload taking int coordinates. An overload like that would now be chosen in place of the double one and quietly change which method runs. The raw cast on registration is worse than noise. It turns off generic checking between the block entity type and the FlagOfAustrianNetherlandsRenderer constructor reference. Passing the typed registry value directly lets the compiler confirm that the provider matches, provided the registered object's generic type lines up with the renderer's block entity class. That still needs a quick look in the block entities registry.

I choose to strip the casts rather than restructure the method. The repeated expression blockEntity.m_58899_().m_123341_() and its siblings could be hoisted into local variables, or the whole block could become a loop over states and procedures. That would make the edit larger across the many sibling renderers that share this shape. The Philippines, Verona and Russia Tsardom Civil renderers are getting the same treatment, and keeping a mechanical, uniform edit makes it easy to review. Hoisting is a reasonable later step, but not part of this cleanup.

On edge cases, the int truncation of the game time is untouched, and the comment about it stays accurate. The conditions that follow, the ones that read only from the client Minecraft instance, do not take positions, so they are unaffected. Removing the BlockEntityType import only works once the last raw cast using it is gone. I need to confirm that nothing else in the file refers to that type. The other imports, such as BlockState, stay. In a sibling renderer the Property import also became unused and goes away, but here it is not imported to begin with.

Beyond this file, every flag renderer built from the same template carries the same casts and the same raw registration. They should all be handled in the same pass, so the codebase stays consistent and unused-import warnings don't linger in a few of them.

For testing, this is behaviour-preserving, so compilation is the main check. Every renderer must still build, and registration must type-check without the raw cast. A useful runtime check places one of these flags in a world and confirms the pole, top, side and waving animations start and stop exactly as before for a given block position. That pins down that each procedure still receives the same coordinates and still resolves to the same overload.